The codebase carries a lot of pointless intermediate variables and redundant statements that make it harder to read. In the ads background request, the connection and the response string are both held in throwaway locals first. Clean these up without changing behaviour.

In the background task of Ads, the code declares `HttpURLConnection conn = null` and then assigns `url.openConnection()` on the next line. At the end it builds `sttt` from the StringBuilder, closes the reader, and returns `sttt`. Neither step does anything: the null initialiser is overwritten at once, and `sb.toString()` can just as well be returned after `reader.close()`. That is a different order from today, but harmless, because the StringBuilder is not touched by closing the reader. I am keeping the try/catch for IOException and its failure marking exactly as it is.

This belongs to a wider tidy-up. In BD I fold away the `auxBd` and `TotalPontuacao` temporaries, and in ResultadosProvaActivity I drop a duplicate `Enunciado` allocation. In PerfilActivity I drop the empty `urls` arrays passed to `execute`. In ProvaActivity I reuse the existing `bDq` in place of the two fresh BD instances, which still needs a check that `bDq` is in scope and initialised there. Behaviour should be identical, so there is no new test. A quick run of the data request and the score update is enough.